The factory that supplies the payment screen's cards presenter has a generic name, ProviderFactory, which says nothing about what it builds. In the component wiring it looks interchangeable with other factories. The factory names should say which presenter each one produces, so the dependency graph is readable and safe to change.

Right now PaymentComponent fills cardsViewProvider with DoubleCheck.provider wrapped around ProviderFactory.create(builder.presenterModule, this.paymentProvider). ProviderFactory is a Factory<CardsPresenter>, and its comment says each get() calls createSubscriptionPresenter again with nothing cached. So DoubleCheck is the only thing that makes it a singleton here. The name gives none of that away. The same kind of vague naming shows up in other components too: FormatterFactory builds the home presenter, ModuleProvideFactory builds the repository, and ResultProviderFactory builds the account dispatcher.

I'm renaming the class to PaymentCardsPresenterFactory and leaving its fields, constructor arguments and create signature as they are. That way this call site only changes the type name, and it keeps the same module and paymentProvider arguments and the same DoubleCheck wrapping. Every other reference to ProviderFactory probably needs updating too, and I still have to search for them. Since behaviour doesn't change, the tests to pin down are that the project compiles and that cardsViewProvider still returns one shared CardsPresenter across repeated get() calls.